The USB device action screen and its holder of shared composable slot lambdas refer to every title, button label, icon and progress row by a bare positional name like `lambda-3`. This makes it impossible to tell which lambda belongs to which dialog or button without opening the holder. The same problem exists on other screens such as interface management and BLE connection status. I want these slots to have names that say what they render, so the screens are readable and safe to edit. Nothing the user sees should change.

Today the screen reads its slot content from `s`, an alias for the singleton holder object, which exposes `lambda-1` through `lambda-10`. Working out their roles takes a trip to the holder. 1 and 2 are the disable-confirmation title and text. 3 and 4 are its confirm and cancel button labels, with a RowScope receiver. 5 is the "disabling" dialog title. 6 is the progress row. 7 is an empty lambda used as the confirm button while the work runs. 8 is the OK label. 9 and 10 are the top bar title and back icon. I rename each var after its role, for example `disableDialogTitle`, `disablingText`, `disablingConfirmButton`, `okButtonText`, `screenTitle` and `backIcon`. The rename happens in the holder and at every use site together, and the types and bodies stay the same.

I keep the holder as vars rather than inlining the lambdas at the call sites. The holder's comment notes that reads keep returning the same instance until the var is reassigned, and inlining could change that. So a pure rename is the lowest-risk option. Probably no other file reads this holder, but a project-wide search for the old names is still needed so nothing is left unresolved. The same kind of rename goes into the interface management and BLE screens. No behaviour changes, so a compile check plus the existing UI tests on both dialog states (result null and non-null) should be enough.